The activities are cluttered with explicit casts on findViewById results and DataBindingUtil calls, and with casts of the activity to listener interfaces it already implements. They also import LinearLayout only to make those casts. I want that noise gone across the activities so the code reads cleanly and lint stops flagging it. Behaviour must not change.

In emi_CapitalGainTaxActivity the banner is loaded with AdBannerLoader.getInstance().loadBanner(this, (LinearLayout) findViewById(R.id.banner), ...). The LinearLayout import is used only for that cast. findViewById is generic and infers its return type from the target parameter, so the cast is redundant as long as loadBanner's container parameter is a type the inferred view can satisfy. I believe it is LinearLayout or a supertype of it, but I still need to confirm the signature. If loadBanner turns out to be overloaded on view types, dropping the cast could make the call ambiguous, so I'll check that it compiles.

Once the cast goes, the LinearLayout import is unused here and can be removed. I'm doing the same cleanup in the other activities. That means removing casts on DataBindingUtil.setContentView, on ImageView and TextView lookups, and on `this` passed as a TabLayout or ViewPager listener. Any file that still casts in another spot keeps its import. Runtime behaviour stays identical, so a clean compile and a smoke check that the banner still loads are enough.